The workflow selection panel misbehaves in three ways. The queue it matches on is the node's display name, when it should be the actual queue name. Re-populating the panel keeps stale workflow and trigger entries from the previous run. When loading a workflow throws, the combo boxes stay enabled and the busy indicator can stay stuck. Selection should reflect the current queue only and fail cleanly.

Right now the queue string is taken from qn.getDisplayName().toLowerCase(). The display name is probably a presentation label that need not match the real queue name, so workflows can be filtered against the wrong text. The node reached after walking up is a WorkflowQueueNode, so I'll cast to it and read queueName directly. I'm assuming the walk always ends on that type, and that still needs a check. The populate method also never clears idMap or triggerMap or resets noWorkflows. Running it a second time therefore mixes in old ids and triggers, and a one-time "no workflows" result sticks. I'll clear both maps and reset the flag at the start.

In the load path, wh.increment() runs before wi.load, and the catch block only prints the stack trace. I'll track whether the increment happened with a local flag, so I decrement only when it did. An exception from createFromString or openSwingableInterface comes before the increment, so it must not decrement. On failure I'll also log through log.info and disable workflowCb and triggerCb. A test should cover both cases: an open failure leaves the counter unchanged, and re-populating for a different queue shows no leftover entries.